The favourites tab fragment no longer lines up with the rest of the app. It calls methods under short, unclear names (p(), n(), s(), adapter.c(), shimmer a()/b()) and overrides A() and B() instead of the real lifecycle callbacks. Its item, load-more and data-listener callbacks use names that the shared adapter, list view and repository listener no longer offer. As a result the screen does not build against those interfaces, and the shimmer may never start or stop with the fragment. It should behave like the goods list, search and cart screens.

Right now the favourites fragment talks to its host and its widgets through names I can't map to anything meaningful. It uses p() where it needs the activity, n() for a context, and s() for a fragment manager. It calls adapter.c() to refresh the grid and shimmerViewContainer.a() and b() to toggle the placeholder animation. Its resume and pause logic sits in A() and B(). The framework only calls onResume and onPause, so unless something in the base class forwards to A() and B(), and I doubt anything does, the shimmer probably never starts when the tab comes back and never stops when it leaves.

The sibling screens settle which names are current. The goods list and search fragments use getActivity(), getContext(), getString, isRefreshing(), notifyDataSetChanged() and stopShimmerAnimation(). Their repository listeners implement accept for success and acceptGoods for ApiError, and the search screen reports paging through rcvItems.onItemsLoaded. The cart fragment overrides onResume and handles taps in onItemChanged. The favourites fragment still uses onLoadCompleted, addOnLoadMoreListener, onItemClick and an onSuccess/onError listener, so it is the odd one out. I'll rename each call to the form the other screens already use rather than add shims or adapters. Aliases would just keep two vocabularies alive, and the shared types have clearly moved on.

Most of the work is mechanical renaming. The lifecycle overrides become onResume and onPause, keeping the visibility check so the animation only runs while the shimmer is showing. updateEmptyState stops the animation with stopShimmerAnimation after hiding the container. Setup builds the GridLayoutManager from getContext() and registers through setOnLoadMoreListener. The tap handler becomes onItemChanged and calls showGoodsDetail on Activity003Main with the tapped good and TabItem.Favourite's id. For the manager argument I'm using getChildFragmentManager(). The cart passes getFragmentManager() to the same method, so it's worth checking whether the detail screen should live in the child or the parent manager here.

The error path needs care. Inside the anonymous DataListener the success method is now named accept. If I write a plain accept(error) to reach the fragment's own error handler, Java resolves the name in the innermost class that declares an accept and never looks outward. It would then fail to match the ApiError overload. So I'll qualify it as Fragment005Favorite.this.accept(error), which also makes the intent obvious. I still need to confirm the fragment, or its base class, really declares accept(ApiError). That call replaces the old handleApiError.

On edge cases, the item count text now reads the format string through getActivity(). That happens inside a network callback and in the logout or cleared path, and if the fragment is detached by then, getActivity() can be null. The old call carried the same exposure, but I'll note it for a follow-up look. The load-completed count still falls back to 0 when getItems() is null. handleNavigationClick still guards against a null adapter before calling notifyDataSetChanged. In showGoods the grid only refreshes when goods is non-empty, and updateEmptyState covers the empty view.

Tests should check that resuming with the shimmer visible starts the animation and pausing stops it. When the shimmer is hidden, neither call should happen. A tap should route to showGoodsDetail with the Favourite tab id and the good at that position. A success response should refresh the list, set the total count and report the item count to the list view. An ApiError should end loading and reach the fragment's accept(ApiError) rather than the listener's own accept.